Two test classes each carry their own copy of the steps that open the home tab's 业务办理 module page and wait for the server's entries to appear. The copies have already drifted apart in how they find the grid and what they wait on. The suite needs one shared way to reach that page so the copies stay consistent.

In NewsScreensTest, entry(name) builds a NewsActivity and waits until its business_gv grid holds at least 7 entries. It then taps 业务办理 and builds the resulting ModuleListPageActivity, waits for that page's grid to be non-empty, and taps the named entry. HomePageTest has its own private businessPage(). That version reaches the page through home(), home.businessGv and page.entryAdapter. The two routes do the same thing with different field access. Any change to how the home page loads would have to be made in both.

I'll move the navigation into TestServer as businessPage(), since that class already holds the shared tapEntry and await helpers. It will look views up by R.id.business_gv rather than through activity fields, so it only depends on the layout, and it will keep the wait for at least 7 home entries. entry() then shrinks to getting the page and tapping the name on its business_gv. Its NewsActivity import is no longer needed. HomePageTest's two callers switch to the shared method. The existing tests for tapping entries such as 个人中心 and 信息登记 should still pass, which confirms the shared page lists the server's entries.